The ride-creation action factories, CancelRideActionFactory among them, are typed against the unclear names nx.e_2 and ty.a_2 instead of the standard injection interfaces. Callers and wiring code cannot easily tell what these types are. They should use the standard factory and provider types so the code reads clearly and fits ordinary dependency injection.

Today CancelRideActionFactory implements nx.e_2 of CancelRideAction. It holds its PassengerApiBundle dependency as an a_2 imported from ty, and both the constructor and the static create method take that a_2. The class comment says each get() builds a new CancelRideAction and fetches the bundle every time without storing it. The meaning is plain, but the type names hide it. I want the class to implement dagger.internal.Factory and to hold a javax.inject.Provider of PassengerApiBundle in the field, the constructor and create.

The same swap applies to the sibling factories in app.ride.creation and to ErrorStateFactory, so they all stay consistent. Any code that passes an a_2 into create or the constructor probably needs updating too, and I still need to check those call sites. A test should confirm that two get() calls return distinct actions and that each call asks the provider for the bundle again.